The feedback screen is broken. It imports the navigation SDK's R class, so it inflates that SDK's generic dialog layout instead of the app's own feedback layout, and its views can only be found through fully qualified app ids. It also posts to a hardcoded URL. Feedback should use the app's own layout and go to the same backend the rest of the app uses.

Right now FeedbackActivity imports com.baidu.navisdk.R. Because of that, setContentView loads nsdk_layout_common_dialog, and the comment there admits that every app id then needs the full package name. The screen the user sees is a third-party dialog layout, not a feedback form. submitPost also sends to a literal feedback URL whose host probably differs from the other screens, so feedback may reach the wrong server. Other activities such as AddSportClockActivity and PersonalStatusActivity are being moved off navisdk resources and hardcoded URLs in the same way.

The fix is to import the app's own R (fenvozo.greenwinter.breath.R), inflate activity_feedback, and drop the comment that is no longer true. The post should use the shared Constant entry for feedback, so the host lives in one place; I need to confirm Constant has that entry. I also need to check that activity_feedback has every id initView looks up, because a missing id would crash at startup. A test should open the activity without crashing and confirm the request goes to the configured endpoint with the "cont" parameter.